The cart screen's task and listener classes are hard to read. Constructor parameters carry cryptic abbreviations like `cartFr` and `act`. Tasks are started with awkward explicit empty or single-null arrays. I want these cleaned up into idiomatic, self-describing code so the cart flow is easier to follow and maintain, with no behaviour change.

In `RemoveCouponTask`, the constructor takes `cartFr` and `act` and copies them into `cartFragment` and `activity`. On a successful response, `onPostExecute` reloads the cart with `new CartDownloadTask(...).execute(new Void[0])`. Nothing is broken, but the names hide intent. The explicit array is just what the varargs call compiles to anyway. I'll rename the parameters to match the fields they fill and call `execute()` with no arguments. That is equivalent, because `doInBackground(Void...)` receives an empty array either way.

The same pattern repeats across the sibling tasks and listeners: `ApplyCouponTask`, `CartRemoveItemTask`, `CartModifyQuantityTask`, `ChangeShippingMethodTask`, `CartDownloadTask`, and the click and dialog listeners. They should change together so the code stays consistent. Where a call passes a single null `Void`, I keep that argument and only drop the array wrapper, so the parameter count is unchanged.

Renaming requires care. Assignments must keep the `this.` prefix now that the parameters shadow the fields. `CartDownloadTask` must still call `setProgress(20)` on the passed fragment. A quick check that coupon removal still triggers the cart reload is enough.